The user list screen has two navigation entries with no test coverage. The first is the "last read" list, which shows the issue most recently opened. The second is the bookmarks entry, which should take the user to their saved news articles. Both are main ways back into content, and a regression in either would go unnoticed. I want tests for two things. Tapping an issue in the last-read list should open that issue's reader with the right issue id. Tapping the bookmarks entry should open the favourites screen titled for bookmarked news items and showing the news tab.

The existing UserListFragmentTest already covers the downloaded and purchased lists. It uses helpers such as storeWithIssue, userList, until, idle and withText. The test that ends with the delete-confirmation assertion shows the usual pattern: build a store, open the user list, wait for the adapter, act, then check the UI. Nothing yet exercises the previouslyReadMagList RecyclerView or the bookmarks entry, so I am adding two tests in the same style rather than new infrastructure.

For the last-read case, an issue only appears if it has been seen. storeWithIssue(downloaded = false) probably gives an issue with no reading history. So I set last_seen_page and last_access on issue "i1" through the SQL driver on issueQueries. I do it this way rather than through a production API, to keep the precondition explicit and independent of the reader code. Then I wait until the adapter has exactly one item, click the row by its title "Le Titre", and idle. The assertions go through the activity's single NavHostFragment. Its primary navigation fragment should be MagFragment, and the current back stack entry's "issueId" argument should be "i1". That pins both the destination and the argument passing, so it catches a tap that opens the wrong issue.

For bookmarks, I find the entry by the R.string.news_bookmarked_items text. The favourites screen currently has only a news tab, and the entry is labelled after bookmarked articles, which is why that string is both the click target and the expected "title" argument. I leave a comment saying this, because if favourites later grows more tabs, the label and the check may need revisiting. After navigating, the primary fragment must be FavoritesFragment, and its child fragment manager must hold exactly one fragment, a NewsFavoriteFragment. The single() check fails loudly if extra tabs start appearing.

No production code needs to change for this. I only add imports for MagFragment, FavoritesFragment and NewsFavoriteFragment. One thing to watch is the column indices in the raw UPDATE: the bind indices are zero-based and the parameter count is 3, so they need to match the driver's convention.